The hand-written GraphQL adapters, TypedObjectAdapter2 among them, still import Adapter, CustomScalarAdapters, StringAdapter and the JSON reader/writer from the com.apollographql.apollo3 packages. The project is moving to its own GraphQL API and JSON packages, and these adapters need to build against those instead. Serialization must not change: __typename is read and written as before, and the fragment fields stay inline next to it.

Right now TypedObjectAdapter2 implements com.apollographql.apollo3.api.Adapter for GetJobApplicationViewQuery.Vacancy. In toJson it writes the __typename name, writes its value through the top-level StringAdapter, and then lets JobAdapter2 write the simplyVacancy fields into the same object. In fromJson, selectName against RESPONSE_KEYS reads only __typename, and any other result breaks the loop so that JobAdapter2 reads the rest. None of that logic needs to change. Only the types it uses do.

This file is in app.graphql.adapter, like siblings that import from x5 and b6, but I switch Adapter and CustomScalarAdapters to app.graphql.api and JsonReader and JsonWriter to app.json. The new API probably has no top-level StringAdapter. Its string adapter sits under an Adapters holder, so both call sites become Adapters.StringAdapter. Sibling adapters are doing the same migration against other package names (x5, b6), and at least one of them uses Adapters.string. I still need to check which holder member exists in app.graphql.api, because this file will only compile if that member resolves. JobAdapter2 also has to accept the new writer, reader and CustomScalarAdapters types. I'll confirm that and not assume it. A round-trip test should pin down two things: __typename and the inline fragment fields serialize identically, and fromJson still stops at the first key that isn't __typename.